The "SD card is in" setup for Robolectric tests is repeated: the bracelet test base and the settings update-check test each mount external storage themselves. Every app test should start with the card mounted, as part of the shared host setup, without per-test setup.

Right now BraceletBase's bindBracelet sets ShadowEnvironment's external storage state to MEDIA_MOUNTED before opening the BLE service, and SettingTest.updateCheck does the same before logging in. AppTest.host already owns the other host-side facts: it grants the storage permissions and wires the ZhBraceletService binding. The mounted card is the same kind of fact and belongs there, set right before the permissions are granted. Then every subclass gets it, and a test that forgets it can no longer fail depending on storage state.

So I set the state in AppTest.host and update its doc comment. In BraceletBase I drop the call, the now-unused Environment and ShadowEnvironment imports, and the SD card mention in the comment. In SettingTest I drop the call and the ShadowEnvironment import. The Environment import there may still be used elsewhere, so I check it. The JUnit 4 superclass @Before runs before the subclass one, so the state is set before bindBracelet. The existing bracelet tests and updateCheck should still pass unchanged.